The properties that hold an AdDisplay instance have inconsistent and misleading names: adManagerLazy in PreviewActivity, and adManager in WallpaperFragment and SplashActivity. This is confusing because the project also has a separate AdManager object that loads ads. Each of these properties should be named for the type it holds, so readers stop mixing the two up.

In PreviewActivity the property adManagerLazy holds an AdDisplay created lazily. It is used to show the PreviewN native ad after a short delay and the OperationI interstitial once loading finishes. WallpaperFragment calls AdManager.loadAd right next to its own adManager property, which makes it hard to tell the loader from the displayer. I am renaming every such property to adDisplay so the name matches its type. Nothing is gained by a more elaborate fix like sharing one instance, because each screen keeps its own lazy instance today and that part is fine.

This is only a rename, so behaviour does not change. The work is making sure every reference follows. SplashActivity exposes its property through @JvmField, and the Java callback MultiCallback reads activity.adManager.getValue() with a cast to AdDisplay, so that call must change as well. With the field typed Lazy<AdDisplay>, the cast and its import can probably be dropped. Other files may also reference the old names and still need a check. A clean compile is the main test.